The video player test that opens the offer sheet sometimes goes on before the goods list on the sheet has been laid out. Later steps that depend on the visible list can then fail. The test should wait until the goods are actually on screen.

Right now the test grabs the `PointCoinAdapter` from the `rv_coin` RecyclerView and the `rtv_seconds` TextView. It idles until the adapter has items and the countdown text is non-empty. Both of those are data conditions. An adapter with items does not mean the RecyclerView has measured and laid out, because the bottom sheet can still be animating in or waiting on a layout pass. Anything later that touches the rendered rows, or needs the sheet to be really visible, can probably race that layout.

I'll add a second `idleUntil`, labelled as waiting for the goods on the sheet, that polls until `rv_coin` has a height greater than zero. It re-finds the view through `sheet.requireView()` on each check, so it reads the live view rather than a stale reference. Checking height is a simple, reliable sign that layout has happened. I'm keeping the existing data wait as it is. The pay_type assertion and the countdown snapshot stay unchanged and now run after layout is done.